Loading an image from an app asset into an ImageView leaves the opened asset stream unclosed, whether decoding succeeds or fails. Repeated loads can pile up open handles. The stream should always be released once the drawable is built, without changing the true/false result or the logging.

Right now the helper passes assets.open(assetName) directly into Drawable.createFromStream and never keeps a reference to the stream. Nothing closes it afterwards. The catch on Exception logs the asset name and returns false, so a failed decode also leaves the stream dangling until it is garbage collected. On screens that load many assets this probably leaks file handles. I will open the stream in a try-with-resources block and hand that variable to createFromStream. This closes it on both the success and failure paths, and it adds no finally block and no null checks. Any exception thrown by close() lands in the same Exception catch, so the contract stays the same: return false and log. That needs the java.io.InputStream import.

A test should confirm that the stream is closed after a successful load and also when createFromStream or setImageDrawable throws, and that both return values are unchanged. It is probably worth checking whether other call sites open assets the same way.